The forms screen (the forms view model, id 43, and its forms repository, id 44) is resolved in this file's switch, apart from the other forms bindings such as the forms API at id 45. Both ids should resolve in the one place that handles the forms service, so the forms screen can load and submit forms.

Right now this file's `when` has two forms cases. Id 43 builds `FormsViewModel` from the activity component's `formsRepositoryProvider` and the singleton `sectionsRepositoryProvider`. Id 44 builds `FormsRepository` from `UserRef(0)` and `formsApiProvider`. `FormsRepository` now takes its `UserRef` mapper through an `internal` constructor and really fetches and submits forms. `SwitchingProvider` already imports `forms.FormsRepository` and creates the `FormsApi` from Retrofit at id 45. So I'm moving both cases there unchanged, next to 45, rather than keeping them here. I suspect this file can't reach the internal constructor, though that still needs a look. Whatever the reason, one id must not be answered in two places.

The ids have to stay 43 and 44, because the provider fields dispatch by those numbers. The chain also has to hold together: 43 asks for the repository through 44, and 44 asks for the API through 45. Once the cases leave, the `FormsViewModel` and `UserRef` imports here are unused and should go. Other imports such as `FormsV2Repository` still look used, but I should check them. Case 63 and its comment stay as they are. A test should show that asking for 43 gives a `FormsViewModel` whose `formRepository` wraps the Retrofit-made `FormsApi`.